The drive conclusion's track still needs to be pinned down by a test. The test today covers only the conclusion's figures, the distance and the speeding count. What the page should also do: its details draw the track from the drive's record, running from the first recorded point to the last. The same track should show again when the conclusion is opened a second time, for example from the week's list. A share should upload that same track. Without a test on all of this, a wrong or empty track on the map or in a share goes unnoticed.

The test in NavConclusionStateTest opens the map and builds a NaviSummary from 北京站 to 天安门. It lets the scoring page's script hand back the score, which opens NavConclusionActivity, then clicks the detail link. It checks that the map is in NavConclusionState and shows "2.6km" and a speeding frequency of "1". Nothing writes a drive record before this, so nothing tells me where the drawn track comes from. The overlay's endpoints are never checked, so a blank or wrong track would still pass.

To make the track checkable, I first write a real record. I use four points, one each time the car reaches the next route point, and write them into NavRecord.dir under a record name. I serialise them with NavRecord.GPSPoint itself rather than formatting the lines by hand. That way the file has exactly the format navigation writes and the engine reads, and the test keeps working if that format changes. GPSPoint takes latitude before longitude as floats, so I keep the coordinates in a longitude-first array and swap them when writing. Floats only keep about seven significant digits, so comparisons use a tolerance of 1e-5 degrees rather than exact equality. I still need to confirm that the record name I pick, drive1, is the one the summary and the engine look up. Otherwise the track is read from nothing.

The first check is that the conclusion's overlay runs from the first recorded point to the last. I compare getFrom and getTo, converted from E6, against the array. A small helper keeps this check in one place, because it runs twice. The second run is the case that matters: reopening the conclusion with the same intent, clicking detail through the JS bridge again, and pumping the host. That path must rebuild the track from the engine's track file, not from state left in memory by the first opening. So the second NavConclusionState has to show the same endpoints.

Then the share. I build a LubaoPath from the reopened state's drivingInfo. setTrackFromDrivingSectionsInfo must succeed. The first segment must have one longitude diff fewer than there are points, which confirms the delta encoding saw every point. Its starting longitude must equal the drive's first longitude. Checking the start plus the diff count catches both a missing track and a truncated or shifted one, without tying the test to the exact encoding.

For this to compile, the test needs access to NavConclusionState's overlay and drivingInfo and to the nested fields of LubaoPath's track. The production side probably has to change so that the conclusion and the share really read the engine's track file. Those pieces live elsewhere in the project and need checking alongside the test. The method also now declares throws Exception because of the file write.